The music list tests depend on whatever is already in the save folder. The test that lists converted files creates the folder but never clears it, so files left by other tests can change what it sees. The empty-state test clears the folder by hand, and only if it exists. Neither test checks that the home/up button in the list's action bar actually closes the screen. I want both tests to start from an empty save folder every time. I also want the up button covered, so that breaking navigation out of the list fails a test.

Right now listsTheConvertedFilesAndOpensATappedOne calls mkdirs on PMSharedPrefUtil.DEFAULT_PATH and writes song.mp3 and vk.log straight into it. Anything a previous test left in that folder stays there, so what the list shows depends on the order the tests run in. showsTheEmptyTextWithoutFiles does its own cleanup: it deletes each entry from listFiles and guards against a null array. It never creates the folder. Two tests handle the same folder in two different ways, which is the root of the problem.

I'll pull this into one private static helper that creates the folder, deletes every file in it, and returns it, and call it from both tests. Because mkdirs runs first, I'm assuming listFiles won't return null and I can drop the null check. I'm not deleting recursively. Non-empty nested directories would survive that loop, but the tests only write flat files, so that's acceptable for now.

For the up button, I'll extend the empty-state test and rename it to showsTheEmptyTextWithoutFilesAndUpFinishes. It will pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and assert isFinishing. That calls the real menu handling without setting up an action bar view. This needs imports for assertTrue and RoboMenuItem. The test pins down two things: the no_converted view is VISIBLE when the folder is empty, and the home item finishes the activity. Alongside this, the converter tests gain similar finishing checks, and Screens now uses a static assertEquals import.